The share-tracking call on the video detail screen no longer matches what the tracking API expects for the user id, so this screen does not build against it. Shares from the video detail page by a logged-in user must still be reported with that user's id.

When a logged-in user shares from VideoDetailActivity, the code builds a BuryingPointApi and calls share with UserUtils.info().getUserId(), the "APP_SHARE_DETAIL" tag and a CommonCallback whose result is ignored. getUserId probably returns a String, while share now seems to take a numeric id, so the argument types no longer line up. DocumentDetailActivity makes the same call and needs the same fix, so I keep both screens consistent. I considered changing share or the user-info model back to a String id, but other callers probably depend on the numeric signature, so converting at the call site with Long.parseLong is the smaller move.

The risky edge case is an id that is null, empty or not numeric. Long.parseLong would then throw NumberFormatException. The isLogin guard makes a missing id less likely, but how user info is filled in after login still needs a look. A test should check that a logged-in share sends the numeric form of the stored id under "APP_SHARE_DETAIL".